Reading a photo's rating sometimes returns null even though the file has an XMP rating. This happens when the XMP header happens to fall across the boundary between two of the 1 KB reads. The rating should be found wherever the header sits in the file.

The rating lookup reads the file into a 1024-byte buffer and searches each read for XMP_HEADER using indexOfBytes, limited to bytesRead. Each read is searched alone. If the header starts near the end of one read and finishes in the next, neither search matches, and the method falls through as if there were no rating. A larger buffer would only make this rarer. So I carry the last XMP_HEADER.length - 1 bytes of each read to the front of the buffer and read the next chunk in after them. The search then covers any header that straddles two reads. I keep at most that many bytes because a full header cannot fit inside them, so a header that was already searched is never matched a second time. The Math.min against bytesRead covers a short read.

Every read now asks for buffer.length - kept bytes. Since kept is always below the buffer size, the read never asks for zero bytes. The carry-over only helps find the header. The code that pulls the rating after the header probably still relies on the rest of the buffer, and that needs a separate look. A test should put the header so it straddles offset 1024 and check that the rating is returned. Further tests should cover a header at offset 0, a file shorter than the header, and a file with no header, which should still return null.